The KR lock device page has fallen out of step with the shared code it depends on. The BLE manager, the lock-control handler, the unlock-status record, the user-settings object and the base activity's string lookup have all moved to new names, so this page no longer builds against them. The page should compile again and behave exactly as before: scanning and connecting to the lock, showing admins the last open date and battery level, vibrating on connect when the user has that enabled, and sending the open command with its 4‑second timeout.

Right now this activity still uses the old names for everything it touches. The constructor builds `openDateFormat` with `getResString`. The scan is started with `bleManager.setCallback(this, callback)`, and the return value decides whether the page counts as busy. The connect step calls `bleManager.connect(address, callback)`. The direct-connect check tests `device.records` for `DeviceUtils.DIRECT_CONNECT`. The status block reads `lockStatus.lastOpenDate` and `lockStatus.battery`. The vibration check reads `vibrationEnabled`. The open command goes through `LockControlHandler.link.handler`, `ChunkedPayload.setPayload`, `LockResponseHandler.hexToBytes` and `commandQueue`. Other callers are moving to the new shapes too. The dynamic-password page now goes through `LockControlHandler.manager`, and new activities build their date formats with `getAppString`. So this page is the one left behind.

I'm not going to add shims that keep the old names alive next to the new ones. That would leave two spellings of the same API. The goal is for this page to speak the current vocabulary, so I'll switch each call site to its new counterpart one for one and keep the surrounding logic as it is.

A few of the mappings need care because the new names don't describe the old meaning well. Scan start now goes through `startScan(this, callback)`. I'm assuming it still returns whether the manager accepted the callback, since `callback.busy` and the idle fallthrough depend on that boolean; that return value needs a look. The connect-by-address call becomes `setCallback(address, callback)`. That name is unclear for a connect, but it is the manager's entry point that takes an address, and the current `setCallback(this, callback)` scan start is moving to `startScan`. On the status object, the last open date now lives in `time` and the battery string in `memo`. The display rules stay the same. The date line shows only when `time` is non-null. The battery line shows only when `memo` is non-empty per `ActivityUtils.isEmpty`, and reads "low" exactly when it equals "0", otherwise "normal". Both stay hidden for non-admins.

The open command path has the most renamed pieces. The handler is now reached through `LockControlHandler.manager.client`. The payload is filled with `setPlainPayload` using `LockResponseHandler.buildFrame("050300000000")`, and it is queued on `handler2`. The command bytes, the factory call `StringHelper.createAdapterWrapper(lockHandler, lockHandler, 2)` and `payload.timeout = 4000L` stay unchanged. What I need to check is that `buildFrame` produces the same raw bytes `hexToBytes` did, and that `setPlainPayload` doesn't wrap or encrypt where the old setter didn't. Otherwise the lock would get a different frame. The edge cases stay as they are. When the scan callback isn't accepted, the page drops to idle. Direct connect still needs `eq_address` to be non-null before `onDeviceFound` fires. The open only happens when `eq_id` matches the reported device code.

The remaining renames are mechanical: `DeviceUtils.directConnect`, `SessionManager.getCurrentUser().vibrateEnabled`, and `getAppString` for the date pattern. Since `getAppString` runs in the constructor before the activity has a context, I should confirm it works in field initialisers the same way `getResString` did. The new activities already call it that way, which suggests it does.

To test, the first bar is that the page compiles against the current helpers. After that I want checks on behaviour that hasn't changed. As admin with a populated status, the date line shows `time` through `openDateFormat`, the battery line shows "low" for "0" and "normal" otherwise, and both hide when empty. A non-admin sees neither. On connect, vibration fires only when `vibrateEnabled` is set. The open request enqueues a payload carrying the 050300000000 frame with a 4000 ms timeout. A rejected scan start leaves the page idle.